When a batch CN23 customs-declaration update fails for one franking id, that id's error is recorded but its partial database writes stay in the shared transaction. They can be committed together with the successful ones. Each id's update should succeed or fail on its own, with no leftover changes from failed ones. Also, the incoming CN23 data should update the existing CN23 record rather than creating a new one.

The batch method loops over `response.getFailed()`, reuses one dto, sets its `idFranking`, and calls `updateCn23`. On success it moves the id to the succeeded list. On exception it logs through `responseHelper` and advances `i`. Everything runs in one surrounding transaction, so a failure partway through `updateCn23` leaves whatever it already wrote in the persistence context. A per-id `REQUIRES_NEW` transaction would mean a self-call through a proxy, or a new bean. Instead I take a savepoint from `TransactionAspectSupport.currentTransactionStatus()` before each call. I release it on success and roll back to it in the catch. This depends on the transaction manager and JDBC driver supporting savepoints, and on there being an active transaction, which probably comes from `@Transactional` on the calling method; that still needs checking.

Separately, in `updateCn23`, the id in the incoming `fromCn23` is overwritten on each pass of the reused dto, while `toCn23` from `oldDto` carries the loaded record's id. Since the same dto is reused, a stale or missing id could make the save insert a new row. I copy `toCn23.getId()` onto `fromCn23` before mapping. Tests should cover a batch where one id fails: its changes must not persist while the others commit. They should also check that the CN23 row count stays unchanged after an update.